Several classes that this Compose wrapper works with have been given readable names, along with their fields and accessors. Examples are the consent item, the intent result state, the navigation host controller, the contracts route and the Data Matrix encode hint. The wrapper still points at the old short names and single-letter fields, so it no longer lines up with those classes, and its comments name types nobody can recognise. The wrapper needs to use the current names throughout. Every screen it renders must behave exactly as before, and the code should be readable enough to follow and review.

The wrapper is a large switch over a kind code. Many branches cast the captured object to a particular screen or state type, pull a field off it and hand it to a composable. Case 12 reads `.b` from an `r7.c_2`. Case 16 reads `screen.b.j.getValue()` and then `.a` to get modal content. The AuthentificationActivity branch builds an `O9.c_2` from `activity.o()` and `activity.t`. The navigation branch computes its start route from `s9.h_2.b`. None of these names says what the object is, and the comments repeat them, so the comments explain nothing either.

The classes on the other end now carry descriptive names. `intent.IntentResultState`, for instance, holds a `Navigator` and an `onResult` function and extends `ItemPainter`. Casts and field reads that use the old names no longer match those classes. The fix is to follow them: cast to `consent.ConsentItem` and read `consentService`, cast to `app.ui.action.ActionHandler` and read `target`, and so on. Case 16 goes through `store.state` to a `modal.ModalInfoState` and reads `infosModale`. The activity branch uses `getNavigator()` and `resultCallback2`. The start route comes from `ContractsRoute.INSTANCE`.

I am updating the references in place rather than adding aliases or adapter types. An alias layer would keep two vocabularies alive in a file that is already hard to read. The wrapper has no logic of its own that depends on the names. It only casts and forwards, so a direct rename keeps the control flow identical and easy to check branch by branch.

What has to stay exactly the same is everything except the names. That covers the kind integers passed to `I0.u_2` (19, 21, 22, 26, 28) and to `ComposeLambda` (24, 26). It also covers the `SwitchCaseTask` index 0, the composer group keys such as 1754686580 and 615770297, and the trailing flag arguments. Case 16 keeps its null check on the modal content, and a null still leaves that pass empty. The navigation branch still rebuilds its graph builder only when `paddedModifier` reports a change or the slot holds the empty marker, while the start route is still recomputed on every call. The comment there should describe it as the contracts route. The activity branch still builds a fresh `IntentResultState` on every call, and its comment should say so in the new terms. The Data Matrix branch keeps `FORCE_SQUARE` and only changes the type of the shape hint to `BarcodeEncodeHint`.

Other code has to agree with these names. AuthentificationActivity must expose `getNavigator()` returning something `IntentResultState`'s constructor accepts, along with a `resultCallback2` field. `ComposeHost` needs `viewModel`, `ScaleTransitionState` needs `state`, and `VeldeMexEffect` needs a `store` whose `state` holds a `ModalInfoState`. I still need to confirm each of these exists with matching types, and that `ContractsRoute.INSTANCE` is the same route object the old reference pointed at. Several captured types are passed to `I0.u_2`, which releases them as `ItemPainter`. That is known for `IntentResultState`, but the others probably need to be checked too.

A test should pin down the behaviour that could silently drift. The navigation host should start on the contracts route. The authentication branch should create its `IntentResultState` from the activity's navigator and callback. The modal branch should render nothing when `infosModale` is null. The Data Matrix branch should still produce a square matrix for a given text and size. Beyond that, the main check is that the whole project compiles against the renamed classes.